Converting dp values to pixels is written out by hand in several places in the app. The privacy policy web screen uses TypedValue.applyDimension, and the custom views multiply by display density and cast. The same conversion should live in one shared place, so every screen and view does it the same way and future code has one obvious thing to reuse.

In PrivacyPolicyWebActivity, the title's 12dp padding is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, ...) and then cast to int. ChangeWidthView, NodeActionView and SlideView instead multiply a dp constant by getDisplayMetrics().density and cast. The two forms give the same result for COMPLEX_UNIT_DIP, but having both invites drift. So I route all of them through one helper, DP.dp2px(Context, dp), in the util package. It takes a Context, so the activity can pass this and the views can pass getContext(). The alternative is to keep applyDimension inline everywhere, but that is verbose and repeats the display-metrics lookup.

In the activity I only swap the padding computation and add the import. The text size still uses COMPLEX_UNIT_SP through setTextSize, which is fine. I still need to check how dp2px rounds, whether it truncates or rounds, so sizes near a pixel boundary don't shift. A small test could pin dp2px against density at a couple of values, such as 12dp at density 1 and 2.